Dialogs such as FreeGoodsDialog2 get their view binding through a delegate called `b` from the package `l.s.a.a.i`. That name says nothing about what it does, which makes the code hard to read and maintain. The dialogs should use the clearly named view-binding delegate for dialogs instead, and the `l.s.a.a.i.b` usage should go away across the project.

Right now FreeGoodsDialog2 imports `l.s.a.a.i.b` and declares `internal val binding by b(DialogFreeGoodsBinding::class.java)`. I can't tell from the name what `b` does. It is used as a property delegate that takes a binding class, so it behaves like a dialog view-binding delegate. The same pattern appears in many dialogs: some import `b`, and others call it fully qualified, like DoubleDonateDialog and PasswordDialog. One dialog, PartnerTipsDialog, stores the delegate in a field first.

I'll switch each use to `com.hi.dhl.binding.viewbind.DialogViewBinding`, passing the same binding class. Where a file imported `b`, I'll change the import. Where a file used the fully qualified form, I'll keep that form. Inventing a local wrapper would only add another layer.

`binding` in this file stays `internal`. The other dialogs keep their existing property names and types, such as `mBinding` in ChargeTipsDialog. I should also look for other unclear calls, such as `KeyboardUtils.q()`, and give them readable names.

To test this, each dialog should still inflate its layout and reach its views through `binding` in onCreate and initViews. This matters most in dialogs that set their content from the binding rather than from getLayoutId.